Loading the telecom address type for the QO_HospitalInvoiceRequest_300 hospital invoice request beans fails. The type system these classes point at does not hold the type handle that XmlTelecomAddressTypeBean asks for, so the interface's schema type cannot be set up and every use of it breaks. The bean should bind to the telecom address type that the current schema resources actually define.

XmlTelecomAddressTypeBean sets its static type field by finding its class through XmlTelecomAddressTypeBeanClasses, taking that class's loader, opening the type system s164B4D875C834F39DE2D1D6EBA702BD1 with it and calling resolveHandle with "telecomaddresstypeb5a4type". The schema resources that ship with these classes probably hold the telecom address type under a handle with a different hash suffix, so the old name no longer resolves. Because this happens in a static field initializer, the failure spreads to every caller of the interface. The fix is to pass the current handle name, "telecomaddresstype4e3ctype", and to keep the class lookup, the loader and the type system name as they are. I do not rewrite the lookup logic, because the handle is the only thing out of step with the resources.

The same drift hits XmlVersionTypeBean, XmlVatTypeBean, XmlSurgeryTypeBean with its nested Type, and XmlEsr5TypeBean with its CodingLine and ReferenceNumber inner types. Each of them needs its new handle, and the other beans in this package still need a check. A test should load each interface's type, require it to be non-null, and check that its name matches the schema type the bean expects.